In the category list, a row whose menus are null still shows the previous category's items when the row is recycled. Inside each row's item list, the 5dp bottom gap is also dropped or kept on the wrong item. Null rows should appear empty, and only each inner list's last item should lose the gap.

When menus is non-null, onBindViewHolder gives holder.recyclerView an inner adapter and an item decoration. When menus is null, nothing happens, and the doc comment admits that a recycled row keeps its old list. The fix for that case is to set holder.recyclerView.adapter to null. This clears the stale content without inflating anything new, and the doc comment should say so. Whether a decoration stays attached across rebinds probably also deserves a look.

The second bug is in getItemOffsets. There, itemCount resolves to ClassifyAdapter's own count of categories, but it is compared against a child position inside the inner list. So which inner row loses its bottom margin depends on the number of categories. I will compare against parent.adapter?.itemCount instead, falling back to 0 when the adapter is null. Tests should check two things: a row rebound with null menus has no adapter, and only the last inner item gets a zero bottom offset while the others get 5dp, whatever the outer count.